A body-less `<jesi:invalidate .../>` tag fails when the page runs instead of invalidating and reporting its result. The empty form should behave like the form with a body: perform the invalidation and print "Invalidation succeeded." or the failure message to the page.

In the end-tag path, InvalidationTag calls getBodyContent(), then bcon.getString() with the result discarded, then bcon.getEnclosingWriter() to find where to print the outcome messages. When the tag has no body, the container probably never creates a BodyContent, so getBodyContent() returns null and the call fails before invalidate() is ever reached. The getString() call does nothing useful either way.

By the time the end tag runs, the container has already popped any body buffer. So pageContext.getOut() is the enclosing writer whether or not there was a body. I'll use that and drop the BodyContent lookup and its import, rather than add a null check that falls back to pageContext.getOut(); one path is simpler and gives the same writer. The container test should add a self-closing invalidate case with valid credentials, assert the page contains "Invalidation succeeded." followed by the response text, and raise the expected count of posted requests by one.